The playlist manager service is hard to read and maintain. Its action and broadcast constants have cryptic three-letter names that say nothing about what they mean, so anyone registering a receiver or reading the intent dispatch has to look up each one. The load and expand paths also repeat null checks that the enclosing branch already guarantees, and the expand step uses a pointless alias for the builder. I want clear, self-describing names and leaner code, with no change in behaviour: the same action strings, the same broadcasts and extras, and the same status handling.

Right now the service defines four private action constants, LDG_ACTION, XPD_ACTION, STO_ACTION and CXL_ACTION, and five public broadcast constants, LDC_BROADCAST, XPC_BROADCAST, SVC_BROADCAST, LDF_BROADCAST and ERR_BROADCAST. They are built from ACTION_PREFIX plus strings such as "action.LOAD" or "broadcast.PLAYLIST_LOADED". Only the string values are readable. The abbreviations are opaque, so onHandleIntent, onStartCommand and the broadcast helpers all read worse than they need to.

I'll rename them to a consistent ACTION_ and BROADCAST_ scheme that echoes the strings they hold: load, expand, save and cancel for the actions, and playlist loaded, expanded, saved, not loaded and error for the broadcasts. The string values stay exactly as they are. Anything that matches on the action text keeps working, whether an intent filter or a receiver built from the literal. Only Java references to the identifiers break. The broadcast constants are public, so any receiver code elsewhere that names LDC_BROADCAST or the others has to switch to the new names. I still need to search the project for those references. I'm not adding aliases for the old names, because two names for one value is exactly the kind of clutter I'm removing. The comments that mention the old names also need updating, such as the STALE explanation in the load code and the note that saving runs after the expanded broadcast.

The second problem is redundant control flow. In the load branch, the success path sits under if( playlist != null ) and then opens another if( playlist != null ) inside it. That inner check can never be false, and it only adds nesting around building the loaded broadcast, assigning currentPlaylist, and sending FILENAME and PLAYLIST_ID. The expand success path has the same shape with expandedPlaylist. Its sibling else branch reports the failure through broadcastError. Before I drop the inner test there, I'll confirm that the enclosing condition really tests expandedPlaylist for null. I'm flattening the inner blocks rather than keeping them as a defensive guard. A check that can't fail makes readers think there is a case where it can.

In the expand branch the code also declares a local builder that is just expander under another name, then sets folder and description on it and calls addTracks(...).build(). It's the same object either way, so I'll use expander directly. The behaviour is identical, and there is one less name to track.

Edge cases should all be untouched. Cancellation still flips cancelled in onStartCommand when the intent's action equals the cancel constant, before the intent is queued. currentPlaylist still changes only when a load or expansion succeeds. The expand-then-save sequence still runs savePlaylist on the worker thread after the expanded broadcast. A save with a null currentPlaylist still goes through savePlaylist's error path. The sibling manager class is getting a similar tidy-up elsewhere, with clearer parameter names and a dropped redundant null test. These two services should end up consistent.

A test should pin down that each action and broadcast constant keeps its exact string value. It should also cover the broadcasts. A successful load broadcasts the loaded action with FILENAME and PLAYLIST_ID. A failed load broadcasts the not-loaded action with a STATUS such as STALE or NOT_FOUND. A successful expansion broadcasts the expanded action with the new PLAYLIST_ID and updates currentPlaylist. A cancel intent is acted on before any queued work. Every caller also has to compile against the renamed public constants.